The parameter names for the Zigbee custom-command sending path disagree between interfaces and implementations, and none of them describe what each argument is. This invites callers to pass arguments in the wrong order. Behaviour and frame layout must stay exactly as they are.

In CtrlZigbeeDaoImpl, sendOhter takes ctrl_adr, ctrl_id, adress and data. It builds the frame by appending the third, fourth and fifth arguments and then the second. The CtrlZigbeeDao interface calls the same positions ctrl_id, adress, com and data, so a name means a different slot depending on which file you read. The service side has a similar problem: sendOther uses type/head/other/tail/crc, and the device-update methods swap id and thin_id between the service and DAO interfaces. Arguments are bound by position, so nothing fails at compile time, but readers are misled.

I will only rename, and I will not reorder the appends, because every existing caller depends on the current positions. The names become adr, com1, com2 and data everywhere. In the implementation this gives com1 + com2 + data + adr, the same bytes as now. I will align CtrlZigbeeService and the GatewayDb updateDev/updataDevby_thin_id signatures in the same way, and drop the comments that only explained the mismatch. A test should fix the assembled string for known inputs so the order is visibly unchanged.